The tournament screens test class only covers the waiting room, match chat, match result and my-tournaments screens. Several user-facing flows have no coverage: joining a tournament from its detail screen (with and without enough wallet balance), reporting a hacker from the room screen, and posting, accepting and cancelling stake challenges, including the minimum-stake check. These flows move real money between wallets and write reports, so a regression could silently charge users or lose stakes. I want end-to-end UI tests that drive these screens and check the stored results. The existing tests must keep passing.

Today the test class builds a NavHost with only the WaitingRoom, MatchChat, MatchResult and MyTournaments destinations. Each screen is wrapped in `key(player)` so that a new view model is built when another player signs in. The helpers are small. `type` finds the nth node with a set-text action and calls `performTextInput`. `tap` finds text by substring, scrolls to it, then clicks. `field` and `count` read Firestore directly. To cover the missing flows, the NavHost also needs TournamentDetail, RoomId and Challenge routes, built the same way. The detail screen also takes a `WalletViewModel`, made from `WalletRepository`, auth, `SupportRepository` and the user repository. The challenge screen takes a `ChallengeViewModel`, made from `ChallengeRepository`, auth, user and wallet repositories.

The existing helpers fall short for these flows. The challenge test types a stake twice into the same first field ("50", then later "30"). `performTextInput` appends, so the second stake would read "5030". Switching to `performTextReplacement` makes each call set the value cleanly. `tap` always calls `performScrollTo`, and that fails when no scrollable ancestor exists. So I drop the scroll from `tap` and scroll explicitly where needed. In the challenge list I use `performScrollToNode` on the scrollable node before tapping "Accept" or "Cancel & refund".

The join dialog is the awkward part. On the default small Robolectric screen its seat buttons and the confirm button probably don't all fit. So the two join tests run with `@Config(qualifiers = "h1200dp")`, with a comment saying why. The room screen doesn't scroll, and its "Report Hacker" button sits below the fold. There I fire `SemanticsActions.OnClick` through `performSemanticsAction` rather than `performClick`, which would depend on the button being laid out in view. Making the screen itself scrollable is out of scope for a test-only change. I also remove a stray trailing semicolon in `reset`.

For join, the success test seeds 100.0. It clicks the "for ₹20" button, picks seat "2" and confirms. It then waits for `walletBalance` to reach 80.0 and asserts that the participant doc has seat 2L. Next it enters the waiting room, checks that "You (ravi_ff)" appears and that the route is WaitingRoom. Last, it navigates to MyTournaments and checks that "Solo Clash" is listed. The refusal test seeds 5.0 and waits for "Insufficient balance". It asserts the balance stays 5.0 and that no seat is written. Checking that nothing changed on refusal matters as much as checking the charge.

The hacker report test types a name and reason, submits, then waits until `hackerReports` has one document and checks that the confirmation text appears. The challenge test starts `BackendServer` first, since stake handling probably runs through it. Player A posts 50 and drops to 50.0. Player B signs up with 100.0, accepts and drops to 50.0. B then posts 30 and drops to 20.0, cancels, and is back at 50.0. The stored statuses must be exactly {"accepted", "cancelled"}. A last test posts a stake of 5. It expects "❌ Minimum stake ₹10", no challenge documents, and an untouched balance. The limits come from the appConfig that `reset` already seeds.

Balance waits use `waitUntil` with 5 seconds, as the existing tests do, because writes complete asynchronously. I still need to confirm that "2" matches exactly one node on the detail screen. If the seat count or another label also renders "2", that lookup becomes ambiguous.